Inflating the pcn_search_filter layout through the data binding mapper gives back a binding of the wrong kind. It is a radio-group binding class, not one that matches the search filter layout. Screens that use this filter probably fail or misbehave. The mapper should produce the binding that belongs to this layout.

In DataBinderMapperImpl, case 585 checks that the tag equals "layout/pcn_search_filter_0". It then builds a RadioGroupBindingImpl from the component and view. That class name suggests a binding for a radio group layout, not for pcn_search_filter. Callers that expect the search filter binding probably get a ClassCastException, or they find views bound to the wrong fields. The fix is to construct PcnSearchFilterBinding in that branch and to swap the matching import, so the file no longer depends on RadioGroupBindingImpl there.

I keep the tag check and the IllegalArgumentException message as they are. Only the constructed type changes. I still need to confirm that PcnSearchFilterBinding exists with a (component, view) constructor. I also need to check whether RadioGroupBindingImpl is still used by another case, so I don't drop an import it needs. A test should inflate pcn_search_filter and assert that the returned binding is a PcnSearchFilterBinding. It should also check that a wrong tag still throws.